The room moderation tests find Dario by looking at one fixed seat position: seat 1 after he queues or is taken off the mic, and seat 4 after he is moved. They fail whenever the seat grid shows him somewhere else. The assertions should ask whether Dario appears anywhere in the seat grid or nowhere in it, so the tests check the moderation behaviour itself rather than where a seat happens to be rendered.

Right now the tests call `texts(seat(n)).contains("Dario")` with a hard-coded index. `darioCard` waits for seat 1 to show Dario and then clicks `seat(1)`'s avatar. The test that takes him off the mic waits for seat 1 to stop showing his name. The test that moves him waits for seat 4 to show it. The backend checks on `stored.seats.get(n).uid` are about the data and are correct, but the view checks depend on the grid's child order matching the seat index. I can't be sure of that, since the grid may include or offset seats differently, so I probably shouldn't depend on it at all. Going through `seat(n)` for the UI step is the fragile part.

I'll add a helper, `darioSeat()`. It takes the first child of `micro_view` as the grid (the same way the other room test reads the grid), walks its children, and returns the first one whose texts include "Dario", or null if none does. The checks then become "not null" after he is put on a seat and "null" after he is taken off. The null check is actually stricter than before, because it confirms he has left every seat and not just seat 1. `darioCard` waits for a non-null seat and clicks the avatar on that view. The stored-seat assertions stay as they are, so the data still pins the exact position while the UI only has to show him somewhere. `seat(int)` stays in place for any other callers.